The "does the script override this function?" lookup is duplicated: one copy is a helper that lives on the cursor adapter class and is borrowed by the resource cursor adapter, and another is an inline copy in the extended Gallery. The lookup belongs with the other override checks in the shared base helper. Every wrapper should use that one definition so behaviour stays consistent and new wrappers don't copy it again.

Right now StarClassCursorAdapter has a package-level static scriptFor. It fetches the live object by StarObjectID through _GetObjectEx and returns it only if AndroidBaseClass.IsFunctionOverride says the script defines the function below the named class. StarClassResourceCursorAdapter calls StarClassCursorAdapter.scriptFor for newView, newDropDownView and bindView. That couples it to a sibling adapter for something unrelated to cursors. StarCLEExtendGallery repeats the same body against "GalleryClass". I am moving the helper onto AndroidBaseClass, next to IsFunctionOverride, because it composes only that check and the object lookup. The alternative is to keep it on the cursor adapter and have Gallery borrow it too, and that would spread the odd dependency further.

In this file the only change is which class each call goes through. The base class names passed in stay as they are: "ResourceCursorAdapterClass" for the two view factories and "CursorAdapterClass" for bindView. The fallbacks to super and the calls to StarClassCursorAdapter.callNewView and callBindView also stay put, since those really are cursor-specific. Behaviour should not change. A test should still show that an adapter whose script doesn't define newView falls back to super, that a missing object also falls back to super, and that an overriding script is called.